In the StartApp Robolectric test harness, animations that only advance while a view is drawn, such as the navigation drawer opening or closing, never progress when the main looper is idled. Tests that wait for them see stale state. The harness should behave like a real screen, so these animations finish during waits.

The wait helpers in StartApp sleep and then idle the main looper through shadowOf(Looper.getMainLooper()). One repeats over slices with idleFor, the other runs ten 30 ms idle() passes. That runs queued messages and timers, but nothing ever draws the view hierarchy. Some animations, probably including the drawer's, are advanced from within draw calls rather than from posted messages. Without drawing they stall, and a test waiting for the drawer just keeps idling.

I'll add a small helper that draws every root returned by roots() into a throwaway ARGB_8888 bitmap canvas, once per loop iteration in both wait helpers, after the looper idles. Roots with zero width or height get skipped, because Bitmap.createBitmap rejects zero dimensions and a window that isn't laid out yet has nothing to draw. A fresh bitmap per frame is wasteful, but the call is simple and only runs a handful of times per wait. A test should open the drawer, wait, and check that it is fully open.